String resource names carry arbitrary `sa_` and `sb_` prefixes (for example `sa_wifi_sending`, `sa_wifi_result`, `sb_version`, `sb_no_image`), which makes them hard to find and reference consistently. Rename them to plain descriptive names across the app and its tests, with no change in visible text.

In the Wi-Fi tool activity, the background task's `onPreExecute` sets the progress dialog message from `R.string.sa_wifi_sending`. Its `onPostExecute` formats the result count through `R.string.sa_wifi_result`. Other screens use the same naming scheme: `sb_version`, `sb_start_at`, `sb_end_at`, `sb_no_image`, `sa_no_device_found`. The prefixes add nothing a reader can use, so I am dropping them and referring to `wifi_sending` and `wifi_result` instead. Behaviour and the format argument stay the same.

This is a pure rename, so every reference has to move together or the build breaks. The resource definitions themselves need renaming too, and that probably means each localized strings file, not just the default one. I should search for any layout XML still using the old names. The existing tests already assert on the result text and on the toasts. Updating them to the new IDs pins down that the rendered strings still resolve and format correctly.